Null-parameter checks across the codebase run through a grab-bag of helpers on util.StringDecoder, under names like checkNotNullParameter, checkParam, verify and requireNonNullArg. That class otherwise decodes strings. We want one standard Kotlin-runtime null check everywhere, so the code reads consistently and argument validation no longer depends on a string utility.

In SerializerRegistry.findSerializer, the kClass and typeArgumentsSerializers arguments are checked through StringDecoder.checkNotNullParameter before OutlinedHelpers.checkSerializerProvider is called on serializersByClass.get(kClass). That is the only use of StringDecoder in this file. Other classes do the same job with differently named StringDecoder helpers. Kotlin's own Intrinsics.checkNotNullParameter already covers this, so I'll use it here rather than make StringDecoder's naming uniform. The name strings "kClass" and "typeArgumentsSerializers" stay as they are, and so does the serializer lookup.

Once the calls are replaced, the util.StringDecoder import here goes unused, so I drop it and import kotlin.jvm.internal.Intrinsics. Elsewhere StringDecoder.decode still supplies the message strings, so those files keep using StringDecoder. The same swap applies across the ads, timer, effects, feedback, view and service classes. A test should check that a null kClass or null list still fails fast before the lookup runs, with the parameter name in the error.